Deleting images through the DELETE /image endpoint can remove tickets that belong to a different tenant. If the request's image ids include another tenant's image, that tenant's ticket rows for those ids are deleted as well. Deletion should only remove tickets owned by the caller's tenant and leave every other tenant's tickets intact. This applies to both the base ticket flow and the compare ticket flow, because cross-tenant data loss is unacceptable.

The delete flow in DefaultBillImageTicketServiceImpl first reads the tenant's tickets through ticketService.selectTicketByImageIds(tenantId, imageIds). That snapshot feeds the amount rollback, the linked-ticket ids and the sales-list handling. The actual ticket delete, however, goes through deleteBaseTicketByImageIds(imageIds), which takes no tenant id. So it probably deletes every ticket row whose image_id is in the list, whatever tenant owns it. The compare service has the same split: selectBaseTicketByImageIds(tenantId, imageIds) for the snapshot, and the tenant-less deleteBaseTicketByImageIds for the delete.

I could add a tenant parameter to the by-image delete. But the snapshot is already tenant-scoped and is already the source of truth for the rest of the flow. Deleting by the ids in that snapshot through deleteBaseTicketByIds keeps the delete and the follow-up handling consistent. In the base service the snapshot rows are maps, so the ids come out with MapUtils.getLong on EntityMeta.Ticket.ID. In the compare service they come from TicketEntity::getId. An empty snapshot gives an empty id list. The ">= 0" success check still treats a zero count as success, but I need to check that deleteBaseTicketByIds handles an empty list without error or a broad delete. The comments that describe the snapshot's uses should now mention the delete.

The tests should create an own image and ticket and a foreign-tenant image and ticket. They then delete both image ids in one DELETE /image call and query tickets by those image ids. They should assert that exactly one row remains and that its image_id is the foreign one. This runs once in TicketJobsTest and once in CompareJobsTest.